On the workspace screen, the text's bottom-panel tabs and the image cell's toolbar tabs do little or nothing. The colour, tint, shadow and border strips stay empty, and the colour and gradient lists are not wired to the selection. Copy and paste of a style, flips, opacity bars, the dropper hint and cell removal fail the same way. The shared click listeners expect the workspace to hold the colour lists, fill each strip, report the selection's colour and apply a picked colour or gradient. Editing text and image cells should work end to end.

The workspace already has most of the behaviour. It has `openSubPanel`, `onTextDoubleTapped`, `pickImage`, `showBottomPanel`, `applyColor`, `updateBorderColor` and `refreshControls`. The problem is that the listener classes call into it under other names and read state it does not hold. `BottomPanelItemClickListener` reads `textColorItems`, `hexColorAdapter`, `pickColorAdapter` and `colorPaletteAdapter`, and calls `applyTextColor`. `ItemClickHandler3` reads `gradientItems`, `getPreferenceHelper()` and `applyGradient`. `TintPanelItemClickListener` expects the strip to be filled with its own instance as the listener. None of these members exist yet, so the tabs and strips have no route into the activity.

I will give the workspace the members the listeners use. Where behaviour already exists I add a one-line delegate instead of renaming, because other callers probably still use the current names. So `selectSubPanel` forwards to `openSubPanel`, `showPanel` to `pickImage`, and `updateBottomPanel` to `showBottomPanel`. The colour lists (text colours, gradients, hex colours, picked colours) become public fields with their adapters, because the listeners index them directly. The sub-category strip gets one shared adapter that is built on first use and refilled by each panel. Refilling clears the list, marks the first entry selected, resets `selectedPosition` to 0 and swaps the item-click listener. That is simpler than keeping one adapter per panel.

Some methods need real logic. `applyTextColor` sends the colour to the text's shadow when the shadow sub panel is open, and to `applyColor` otherwise. `applyGradient` looks up the drawable by name and returns when the name is empty or the lookup fails. It draws the drawable into a bitmap the size of the text view, clamping both sides to at least 1 so a text that is not yet laid out does not crash. It then uses that bitmap as the paint shader. `getSelectedColor` must return the form the colour lists compare against, so the text colour is masked to `#%06X` without alpha. The shadow, tint and sticker colours come back as stored names. The opacity bars convert in two ways. View and tint alpha are floats in 0 to 1, while shadow and border opacity are in 0 to 255, so I scale those by 100/255 and round.

Copy and paste of styles go through `selectedStyleItem`. Paste returns early when nothing has been copied. For text, I reapply a copied gradient through `applyGradient`. To do that I point `mCurrentTextArtView` at the target for the call and then put the old value back. For image cells, a flip negates the view's scale and toggles the stored item's flag with `1 - flip`. Cell removal reads `ImageFileUtils.selectedPosition` before the dialog opens, so a later change of selection does not empty a different slot. The dropper hint stores `KEY_COLOR_PICKER` and shows the tooltip. It sits inside a try, because the cached tooltip view is cast without a null check.

The other files need matching edits. The listeners switch from the unclear scroll call to `smoothScrollToPosition`, use the new field names and `ColorListAdapter2`, and use the `Intrinsics` checks with their argument order corrected. `TintPanelItemClickListener` also needs `getActivityContext()` to return an `AppCompatActivity`, and I still need to confirm that accessor exists. `onElementTabClick` sends a tab tap to the text or image-cell listener by element type. It returns false for stickers so their tabs keep going to `BottomPanelAction`.

Tests should pin down the following:
- A colour picked while the shadow panel is open changes only the shadow colour and the element item's `shadowColorName`.
- `getSelectedColor` drops alpha from the text colour.
- A shadow opacity of 255 shows as 100 and the default tint alpha shows as 50.
- Each panel's strip starts with entry 0 selected and has the right number of entries: six for colour, four for tint, five for border.
- Flipping twice returns an item's flag to its starting value.
- Paste with nothing copied changes nothing.
- An empty gradient name leaves the text's shader untouched.